The audio cache service and the file downloader behave correctly, but several spots are hard to read, and some read as if they were wrong. Parameters named `timestamp` actually carry a cache file name. `url` and `stream` actually carry a source URI and a target path. Locals are called `i`, `n` and `from2`. Path separators are written as bare numbers. There is a clock call whose result is thrown away. I'd like this code tidied so every name and literal says what it means, with no change at all in behaviour, broadcasts, extras or notifications.

This is a readability pass, so my one firm constraint is that nothing observable may change. I need to be sure of that for every edit. In `saveIfChanged`, `System.currentTimeMillis()` is called as a bare statement and its result is discarded. Nothing reads it, and dropping it leaves the method as a check of `hasUnsavedChanges()` followed by `startSaver(currentFileName, cacheMap)`. The DOWNLOADED branch wraps `matchesCurrent || cacheMap.contains(from)` in an extra pair of parentheses that adds nothing. Both are noise that makes a reader wonder whether something was left half-finished.

The names are the bigger problem. `broadcastSaved`, `broadcastLoaded` and `broadcastCancelled` take a parameter called `timestamp`, but they put it in the FILENAME extra, and the callers pass cache file names. I'll rename it to `filename`. `broadcastDeleted(url, stream)` fills FROM_URI and TO_PATH, so `fromUri` and `toPath` match the extras and the names used elsewhere in the class. In the receiver, `from2` holds the FROM_URI extra that is forwarded to AudioCacheUpdater as KEY, so `fromUri` fits. I must still check that no `fromUri` local is already in scope in that branch, because Java rejects a shadowing local. A `toPath` local already sits in both branches, which suggests they are separate scopes. In `startSaver` and `startLoader`, `i` becomes `saverIntent` and `loaderIntent`. In FileDownloader, the read count `n` becomes `count`.

The path trimming for the notification calls `lastIndexOf(47)` and `lastIndexOf(92)`, with a comment explaining that these are '/' and '\'. Char literals make that comment unnecessary. A char argument widens to int and resolves to the same `lastIndexOf(int)` overload, so the result is identical. I'll keep the short example comment about "dir/sub/song.mp3".

For FileDeleter, both call sites wrap the path in `new String[]{path}`, and one casts its lambda to `FileDeleter.DeleteCallback`. If `execute` is declared with varargs, as an AsyncTask-style method probably is, passing `path` directly builds the same one-element array. The cast is only needed if FileDeleter has overloaded constructors that make the lambda ambiguous. The other call site already passes a bare lambda, which suggests it isn't, but I'll confirm by compiling. I considered leaving the explicit array for clarity, but varargs exists so callers don't have to write it.

Some things stay as they are. Every intent action and extra key keeps its exact string. The order of `putExtras` before the KEY and PATH puts in the updater intent stays, since the comment there depends on the later puts overriding. `savingFileName` and `loadingFileName` are still set before the service starts. `queuedFileName` is still cleared after a direct load. The guard order in the forwarding branch also stays as it is: the current file, then the received file name, then the source URI, then the target path.

Because the intent is zero behaviour change, tests should pin down the current outputs. The SAVED, LOADED and CANCELLED broadcasts should carry the given file name in FILENAME. DELETED should carry the source and target in FROM_URI and TO_PATH. The notification text should reduce "dir/sub/song.mp3" to "song.mp3" and also trim a backslash-separated path. A DOWNLOADED event tagged with another cache file should produce an updater intent whose KEY is the source URI and whose PATH is the target. Deleting a cached file should still reach the callback, then broadcast either a deletion or an error.